The gallery content screen still casts the results of findViewById explicitly, for the pager and for the content ad layout. Lint flags these casts as redundant, and they add noise. The screen should look up its views without casts, and pager setup and ad placement should behave exactly as before.

In the content activity's setup, I assign viewPager from findViewById(R.id.pager) with a PhotoViewPager cast. I also pass findViewById(R.id.contentAdLayout), cast to LinearLayout, straight into AdHelper.setupAdLayout. With the generic findViewById in current support libraries, the return type is inferred from the target, so the cast on the field assignment is redundant. The same cleanup is going into the grid activity and the photo viewer fragment.

The ad call is the case to check. Without a cast, inference works from setupAdLayout's parameter type. If that parameter is LinearLayout or View, dropping the cast is fine. If the method is overloaded or generic, inference could pick a different overload or fail to compile, so I need to look at its signature. I change nothing about behaviour. A build plus a quick run of the pager and the ad banner is enough to confirm this.